The DI factories in the booking module, such as SessionRepositoryFactory, depend on the opaque Oe.d_2, Oe.f_2 and Oe.g_2 types. Nobody can tell what contract they follow or what the null check does. These factories should use the standard Dagger factory, provider and null-check types, so they read like ordinary Dagger output and line up with the other factories being moved over in the same pass.

Right now SessionRepositoryFactory implements d_2<BookingRepository> and holds its BookingRepositoryImpl source as a g_2. provideInstance passes the module's bindSessionRepository result through f_2.e. From how the types are used, d_2 probably plays the role of Dagger's Factory, g_2 of javax.inject.Provider, and f_2.e of the not-null check on provides methods. The names say none of that, and the same pattern repeats across CancelRepositoryFactory, CabinRepositoryFactory, ResourcesFactory, ConverterFactory, TokenStoreFactory and ProvideCacheStoreFactory. I'll change the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The implemented interface then becomes Factory, the field, the constructor and the create parameters all become Provider, and the null check becomes checkNotNullFromProvides.

I'm not adding local wrappers or type aliases. That would keep the indirection I'm trying to get rid of. Keeping the signatures otherwise identical matters, because generated components call create(module, provider). Those callers need a look afterwards: any that still pass Oe.g_2 instances will stop compiling until they switch to Provider. The two different BookingRepository types stay as they are. This one is repository.BookingRepository, and the class comment contrasting it with the app.journey2 one is unchanged. A test should check that provideInstance returns whatever bindSessionRepository returns, and that it throws NullPointerException when the module returns null.